The gift entity uses generic field names such as subtitle, extra, startTime and detailUrl for gift data like the icon URL, game name, expiry date and activation code. That makes the gift screens hard to read and easy to wire wrong. The entity's accessors should name what they actually carry, and every gift view should read them by those names.

Today MyGiftViewHolder.bind loads the icon from getSubtitle(), both as the view tag and as the image URL, and reads the game name from getExtra(). It builds the "前使用" expiry line from getStartTime(), even though that value is an expiry date and not a start time. Nothing in these calls tells a reader what each one really holds. The DownloadStat entity is being renamed to match what the server sends: icon, gameName, expiredAt, cardNo, desc, usage, remainsCount, totalCount, open. The old getters disappear, so every caller has to move over in the same change, or the build breaks.

The holder needs only three swaps: getIcon for the icon, getGameName for the name, and getExpiredAt for the date. The null-icon fallback to default_app_icon behaves as it did before. Other callers also have to move: MyGiftsAdapter, both detail activities and GiftViewHolder. I also want to check GameGroups.groupGames, which probably still sets totalCount for the group size. That count now belongs in groupSize, and totalCount now means the gift's total. A test should check that bind shows getGameName in the name view, the formatted getExpiredAt in the expiry view, and falls back to the default icon when getIcon is null.